The parameter-sweep loops in the soccer projectile tests copy the current force and torque into extra local variables on every pass and never use them for anything else. This clutter makes the sweeps harder to read and adjust. The loops should build their force and spin vectors straight from the loop values. Results and printed progress must stay exactly the same.

Both sweeps in TestSoccerLogic copy force and torque into force1 and torque1 at the top of each pass, and use the copies only to scale forceDirection and spinDirection through method_1021. In the first sweep the torque copy is taken before the inner offset loop and then summed with offset. In the second sweep the copies sit beside a Thread whose lambda runs testProjectFuturePosition. That probably explains why they exist: a lambda cannot capture a variable that keeps changing. But the lambda captures forceVector and torqueVector rather than force or torque, and these are fresh locals assigned once per pass. The method_1021 calls run outside the lambda, on the current thread, so they can read the loop variables directly. The copies serve no purpose.

I'll pass force, and torque or torque plus offset, straight into method_1021, and drop the copies. The values are identical because a float copy holds the same value at that moment. The lambda still captures the per-pass vectors rather than the loop variables, so the code still compiles. Nothing else refers to force1 or torque1. A check should confirm both sweeps still print the same "starting..." counts and add the same ProjectileInstance results to distances.